The generated Endless row-section classes (the BNOT16, BNOT47, BNOT48 and BNOT53 "Saldo" endless tables, among others) all have the same pair of constructors, but their parameters are named differently in each class. The form is `form`, the parent section is `parent`, `parentNode` or `form_`, and the trailing int is `ic`, `index`, `convert` or `tid`. This makes the classes hard to compare side by side and easy to misread. For example, `form_` is actually a Section. The parameters should have one consistent, descriptive naming across these classes, with no change in behaviour.

Each of these classes has two constructors. The one that takes a single `String name` delegates to the `String[]` constructor with a null array and wraps the name into a one-element array afterwards. As the existing comments say, `name` is therefore null while the other constructor and `super` run. The array constructor calls `super` with the same four values, sizes `subNode`, and fills it. Positions 0 to 3 hold the row-control attributes (`RowCount`, `MinRows`, `MaxRows`, `CurrRow`), and the later positions hold field sections built from `Cache.c1` entries with fixed start numbers. In this class those numbers run from 59 to 106. Every child receives the form as its first argument and `this` as its parent.

The problem is naming only. In this file the parameters are `form`, `parent` and `ic`. Across the related classes the same three positions are called `form_`/`parentNode`/`parent` and `ic`/`index`/`convert`/`tid`. `form_` for a `Section` is actively misleading. `index` is confusing in a constructor that is full of slot indices that mean something else. Because these constructors are otherwise near-identical, the inconsistency is the main thing that makes reviewing them side by side tedious.

I'm standardising on `formRoot`, `parentSection` and `sid` in every one of these classes. `formRoot` says which form each child hangs off. `parentSection` matches the `Section` type. `sid` replaces the assorted int names with one short name and keeps it apart from the slot numbers. It is only passed through to `super` here, so I don't read more into it. I considered picking one of the existing variants, such as `form`/`parent`/`ic`, to keep the edits smaller. However, `form` shares its spelling with its type name, and `ic` says nothing about the value. I also considered factoring the constructor bodies into a shared helper. The classes differ in `subNode` length (11 here, 14 in BNOT47), in the `Cache.c1` fields and in the start numbers, and those numbers have to stay in step with each class's `buildRef`. So I'm leaving the structure alone and changing names only.

The edge case to watch is shadowing. Once the parameter is no longer `form`, any bare `form` I miss would not fail to compile if the base class exposes a field or accessor of that name. It would quietly bind to that member instead. That member might not be set yet during `super` construction. The base classes still need a look to see whether such a member exists. Either way, I'll make sure every child construction uses `formRoot`, and that `this(...)` and `super(...)` forward `parentSection` and `sid` in the same order as before. `name` keeps its name, so `this.name` still resolves as it does today.

Beyond this file, the same rename goes into the other Endless classes with this constructor pair. Callers are unaffected because only parameter names change, not signatures. The slot numbers, the `Cache.c1` arguments, the comments tying slots to `buildRef`, and the delegate-then-wrap order for `name` all stay exactly as they are.

Since behaviour must not move, a test should construct each touched class through both constructors and check several things. `name` should end up as a one-element array holding the given string. `subNode` should have the expected length. Positions 0 to 3 should be the `AttrRowCount`/`Attr` instances with their existing names and indices. Every child should report the supplied form and `this` as its parent. Running `buildRef` and `reEvalOneRow` afterwards should work as it does now.